Clean up redundant code in the splash screen. Its paint routine checks the logo for null twice in nested ifs. When the timer runs out, it casts the canvas instance to a Displayable just to read the height. Behaviour should stay exactly the same. The code should be simpler to read, with the now-needless import dropped.

SplashScreen2's paint clears 320 rows to black. It then wraps the centred drawImage of logo in two identical `logo != null` checks, one inside the other. I can collapse them into one check, and the behaviour is unchanged. In the tick path, once splashTimer reaches zero, the code reads `((Displayable) GameCanvas.instance).getHeight()`. Dropping the cast assumes GameCanvas.instance is declared as something that already exposes getHeight, such as a Canvas subclass. I should confirm that before relying on it. The cast is then the only use of Displayable in the file, so that import goes too. The recomputation of halfWidth, quarterWidth and halfHeight stays as is.

I am not touching the hard-coded 320 fill height, because the comment notes it fills 320 pixels, not the screen height. This is part of a wider pass that removes similar noise elsewhere: the `target` alias in OptionMenu, `5 - 0` and `true != false` in PlayScreen, and StringBuffer concatenation there. No test needs to pin new behaviour. A compile check and a visual check are enough: the logo still draws centred, and the screen dimensions update after the splash ends.